The Terochilus entity class is full of redundant explicit casts: the sound getters cast the registry lookup to SoundEvent, the death-drop calls cast each registered item to Item, and the projectile spawn casts the small projectile type to an EntityType. These casts add noise, keep an otherwise unneeded import around, and make the class harder to read and maintain alongside its sibling monsters. I want the class cleaned up so it reads naturally with no change in behaviour: the same sounds, the same drops and probabilities, and the same projectile as today.

Right now Terochilus wraps several expressions in casts. Its ambient and hurt sound methods, m_7515_ and m_7975_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The drop logic inside the queueServerWork lambda casts PLASMA_CRYSTAL, PLASMA_CORE_FRAGMENTS, SPACIUM_SUBSTANCE and TEROCHILUS_WEBBING to Item before passing them to SpawnItemHelper.spawnItemWithProbability. The HandSlash attack casts THIPModEntities.SMALL.get() to EntityType<? extends SmallProjectile> before giving it to Skill.spawnCustomProjectile. The Item import exists only to support those item casts.

These casts are probably redundant. The sound registry lookup should already return SoundEvent, the registered item holders presumably give back Item subtypes, and SMALL presumably returns a properly typed EntityType<SmallProjectile>. If so, each cast only repeats the type the compiler already knows. Ghostron, Sadolar and ZettonII have the same pattern, so I am cleaning them up the same way and keeping the monster classes consistent.

I am removing the casts and not replacing them with local variables or helper methods. That would add indirection to code that is already direct. Once the item casts are gone the Item import has no users, so I am dropping it. Items stays, because the vanilla drops such as Items.f_42451_ still use it.

The risk is a cast that is actually doing work. The projectile cast is the one to check. If THIPModEntities.SMALL is declared with a looser generic type than EntityType<SmallProjectile>, or spawnCustomProjectile's signature relies on that wildcard for inference, removing the cast could break compilation, or let inference choose a different type parameter than the SmallProjectile the result is assigned to. I need to confirm the declared type of SMALL and the generic bound of spawnCustomProjectile. The same goes for the item holders: each must expose something assignable to Item. A clean compile settles both. No runtime behaviour should shift, because every cast being removed is either a no-op or would already have been checked at compile time.

No new test logic is needed, but a few checks should pin the behaviour. The project must compile without warnings about these casts. On death, Terochilus should still drop the same items with the same probabilities and counts. Its roar and hurt sounds should still resolve to the same registry entries. The HandSlash attack should still spawn a SmallProjectile with the ABILITY data set to "HandSlash". A quick in-game spawn and kill covers all of these.